The generated message class for the edit-community-message response, like its sibling request and response classes, extends a base type with the unclear name f0_2 and routes all of its static parsing and registration through it. That name tells a reader nothing and hides that these are ordinary lite protobuf messages. The class should visibly extend the standard GeneratedMessageLite base and use it for default-instance registration, every parseFrom and parseDelimitedFrom overload, and message-info construction, with no change to wire format or public API. It should match the other message classes being updated alongside it.

Today ClouProtoProtos$EditCommunityMessageResponse declares itself as extending f0_2 and implementing j1_2. Its static initializer creates the default instance, stores it in DEFAULT_INSTANCE, and registers it through f0_2.registerDefaultInstance. Every public static parse entry point delegates to the matching f0_2 static method, passing DEFAULT_INSTANCE first. That covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over i, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry. The method-dispatch switch builds its message info in case 2 by calling f0_2.newMessageInfo with the field-name array "message_", "update_", "changed_" and a fixed info string.

The problem is readability and consistency, not behaviour. The class already imports GeneratedMessageLite.MethodToInvoke, so it is plainly a lite message, yet its superclass and every static helper go through a name whose meaning is unclear. Anyone reading or maintaining it has to guess that f0_2 is the lite message base. The sibling classes for GetPrivacySettingsRequest, GetIncomingCallRequest and GetIncomingCallResponse have the same shape and are getting the same treatment, so this file needs to follow or it will be the odd one out.

My approach is a direct substitution. The class will extend GeneratedMessageLite, and each f0_2 static call becomes the same call on GeneratedMessageLite with identical arguments. Then the f0_2 import becomes unused and I drop it. I could leave the superclass alone and only swap the static call sites, but that would keep the unclear type in the declaration, which is the part readers see first. Adding a local alias or wrapper would add indirection rather than remove it. Replacing the type outright is also what the sibling classes do, so the set stays uniform.

Behaviour has to stay exactly as it is. The field-name array and the message-info string passed to newMessageInfo must go through untouched; I will not edit or reinterpret that string, because it drives the field layout. Likewise the field-number constants, such as CHANGED_FIELD_NUMBER at 3 and MESSAGE_FIELD_NUMBER at 1, the volatile PARSER, and the case that returns a new instance stay as they are. One thing still needs a look: the file imports only the nested MethodToInvoke, so I have to confirm that the bare name GeneratedMessageLite resolves from this file's package. If it does not, I add an import for it. I should also check whether other imported helpers, such as a0_2, b0_2 and j1_2, still refer to f0_2 in ways that assume this class's superclass. That probably holds if f0_2 and GeneratedMessageLite are the same type, but I want to confirm it rather than assume it.

Beyond the siblings shown, further message classes probably still reference f0_2 and need the same edit. I will search the project for remaining f0_2 uses, so that the base type is either fully retired or knowingly kept. Any builder, such as EditCommunityMessageResponseBuilder, that casts to or expects f0_2 should be checked as well.

For tests, a round trip should pin this down. Build a message with message, update and changed set, serialize it, and read it back through each parseFrom overload and through parseDelimitedFrom. The fields should match, and a default-constructed parse should equal the registered DEFAULT_INSTANCE. A check that the class is assignable to GeneratedMessageLite, plus a successful compile of the whole message set, would confirm the type change itself.